The OTA firmware update screen has three problems. When the device reboots for application and the fragment's view is recreated, the update does not continue; the screen falls back to the start. Status callbacks that arrive after the view is destroyed still touch the binding and can crash the app. Starting an update when the connection service is unavailable throws a NullPointerException instead of showing the existing file-consistency warning. The update should resume after the reboot, late callbacks should be ignored quietly, and a missing service should lead to the warning.

Today the view-creation path sets `otaStatus` on the service to `UNDEFINED` unconditionally right after registering the progress listener. `startUpdate` already keeps the `REBOOT_FOR_APPLICATION` status so the second phase can proceed. The earlier reset in view creation wipes that status first, so the check in `startUpdate` never sees it. I will make the reset in view creation skip `REBOOT_FOR_APPLICATION` too, the same condition `startUpdate` uses. Moving the reset out of view creation entirely would also leave old statuses such as errors in place between sessions, which I don't want.

`onStatusChanged` posts a Runnable to the main looper, and every branch goes through `binding`. A post queued just before the view is destroyed still runs and reaches a binding that is gone. Unregistering the listener in `onDestroyView` would not stop posts already in the queue. So the simplest guard is at the top of the posted block: return when `view` or `activity` is null.

In `startUpdate`, `areStackAndAppFilesConsistent(advancedMode)!!` throws when `service` is null. Comparing with `== true` sends the null case to the else branch, which I expect shows the warning. I still need to check that branch works without a service.

Tests should cover three things. A fragment recreated while the status is `REBOOT_FOR_APPLICATION` keeps that status, and any other status resets to `UNDEFINED`. A status callback delivered after the view is destroyed does not crash. With a null service, `startUpdate` shows the warning and does not throw.